The offline-package test covers only half of what the web container does in place of the network. It proves that a page's offline package is listed, downloaded, unzipped and served, and that anything missing still comes from the network. It says nothing about the vendor's JS SDK, which the app is meant to serve from its own bundled script when the cloud switch for it is on. A regression there would go unnoticed. The test should also show that a request for the vendor's bridge script gets the app's own script, and that this script carries the app's version.

Today the test switches on offline resources through `SP_KEY_WEBVIEW_OPTIMIZE` and puts the phone on Wi-Fi. It opens a page and checks that `shouldInterceptRequest` serves the packaged JS from the package and returns null for other.js. Request interception does more than that, though. The vendor SDK swap, a request for the vendor bridge script answered with the app's bundled webview.js, is probably gated by its own cloud switch and was never switched on in this test, so it goes unexercised.

I want to extend the same test rather than write a new one. The page, client and request helper are already set up, and one more interception call on the same client cheaply confirms that both replacements happen on one page. That needs the second switch set in setUp beside the first. I put `_NC_WEB_LOAD_URL_LIST` into the same `webview_sp` preferences with a v930 entry. My reading is that the threshold of 100 covers every user, so rollout bucketing cannot make the test flaky. The exact meaning of the other fields in that entry is a guess, and I should confirm it against the code that parses the list.

For the assertions I request a path ending in `common/jssdk/vendorJsBridge.js` on a vendor statics host and require a non-null response. The body should contain `__$$$_native_call_`, the JavaScript interface name the bridge registers, which shows that the app's own bridge script is what came back. The body should also contain the app's version name in quotes, taken from `AppVersionUtils.getVersionName(app)`. Matching the quoted version rather than a hardcoded string keeps the check correct across releases. It also pins down that the placeholder substitution actually ran, instead of serving the raw asset.

Both checks use `assertTrue` on `contains`, so I need that import along with `AppVersionUtils`. The class comment should be updated to mention the SDK swap. I'm not asserting the MIME type or headers here, since the SDK response's content is what the behaviour is about. I'm also not adding a negative case for the switch being off. That could come later if the gating turns out to matter.